The search suggestion test reads result rows through a helper that belongs to the main search test class, so two test classes are tied together for no good reason. Reading a list's row texts and tapping a row should be shared test support that any screen's test can use, whatever view in the row holds the text.

Today SearchSuggestionsTest checks the applications tab by calling SearchTest.rows(SearchTest.tab(search, 1)). The row-reading and row-clicking helpers live inside SearchTest, which probably explains its View, ArrayList and List imports. That makes one test class depend on another's internals. The helpers also only suit the search results layout, when other list screens will need the same checks. I plan to move both helpers into AppTestBase, which both classes already extend, so each can call them without naming another test. Rather than hard-coding which TextView holds the label, the row reader will take the view id as an argument, and here that is R.id.main_text. That needs the com.ti.product.ui.R import.

In SearchTest, the three tab assertions will pass the id too, and click becomes the shared row-tap helper. The unused imports can then go. Because SearchSuggestionsTest calls rows directly while tab is still reached through SearchTest, I need to check that the inherited helper resolves cleanly and does not clash with anything left in SearchTest. Other callers of the old helpers elsewhere in the project still need a look. The tests themselves should keep asserting the same row texts and the same intents and toast after taps, so the move changes no behaviour.